The department contact list loads on a background thread, but that thread writes the department list and the per-department user map straight into fields that the UI thread reads. While a load runs, the list view can see a half-sorted list or a map that does not match it. A second load also adds to the map left by the first one. The screen should only ever show a complete, consistent list and map from a single load, replaced in one step once loading has finished.

Right now the runnable on the pool thread assigns `list_t_ocdp` from `DbUtils.queryT_OUSI_GetDistintDeptPath()`, sorts that same field with `SortChineseName`, removes departments with no users, and calls `expandUsers.put(i, users)` on the shared map. Only after all of that does it send `PARSE_DATA_OVER` to `myHandler`. The comment says the lists are handed over on the UI thread, but the fields are already changing on the worker the whole time. Anything on the UI thread that touches `list_t_ocdp` or `expandUsers` during the load, such as the adapter redrawing, can read a list in mid-sort or mid-removal. It can also read a `HashMap` that is being changed with no synchronisation. Because `expandUsers` is reused, keys from an earlier load stay in it as well.

I will have the worker build into locals: a `deptList` and a new `HashMap<Integer, List<T_OUSI>>`. I will send both as the message object, through `obtainMessage(PARSE_DATA_OVER, new Object[]{...}).sendToTarget()`. The `PARSE_DATA_OVER` case then assigns `list_t_ocdp` and `expandUsers` on the handler's thread, before the existing code passes them to `contactsListAdapter`. I prefer this to locking or synchronized collections. Nothing is shared during the build, and the swap happens on the same thread that reads the data. An `Object[]` payload needs unchecked casts, which is acceptable for a private message kept inside this class. I should confirm that `myHandler` is bound to the main looper and that nothing else reads these fields off the UI thread.

A test should check three things. While a load is running, the fields keep the previous result. After the message arrives, list and map come from the same load. Reloading twice leaves no keys from the first run.